When a report is generated, page files left in the pdf cache directory by an earlier run get merged into the new report, so it can contain extra pages. The order of the merged pages also depends on the directory listing. The report should contain exactly the pages generated this time, in page order. The cache and output files should also be closed properly.

Right now ReportGenerator writes each page to temp_i.pdf in cacheDirectory. It then merges whatever cacheDirectory.listFiles() returns. That picks up any leftover file, such as a temp_1.pdf from a previous run that was interrupted. listFiles also gives no guaranteed order, so pages can come out shuffled. The per-page FileOutputStream is never closed. The destination stream passed to PDFMergerUtility is never closed either. I'll keep the File for each page in an array indexed by page and merge only that array, so order and contents follow mImagePaths. Clearing the directory first would also drop leftovers, but it would still leave the order to the listing. Each page write gets try-with-resources. I'll hold the destination stream in a variable and close it in the finally block, before the page files are deleted.

The cleanup now only deletes the files from this run. A stray leftover probably stays on disk, but it no longer ends up in a report. A test should plant a one-page temp_1.pdf in the pdf cache and then generate a report from one image. The result must have exactly one page.